When a playlist download finishes, any file in the download folder whose name isn't a piece number can be sorted in among or ahead of the real pieces. The saved local playlist then points at the wrong files. Stray files must never take a piece's place.

In M3u8Loader, the comparator used to order the file names parses both names inside a single try block. Any name that isn't a number therefore counts as 0, which sorts it with the lowest-numbered pieces. Those unrelated files then get matched to the pieces in the next step. The comparator also isn't consistent. If lhs fails to parse, rhs is never parsed, so a non-number against 5 returns 0, while 5 against a non-number returns 5. On top of that, returning l - r can overflow for large values.

I'll give each side its own try block and default an unparsable name to Integer.MAX_VALUE, so non-numbers sort after every piece. I'll return Integer.compare so nothing overflows. I'm not filtering the non-numbers out here, because the matching step that follows only needs them to come after the pieces. Two non-numbers compare equal, which is fine.

A test should put a stray file, such as game_2.apk, in the download folder before a playlist download. It should then check that every numbered piece still holds its own content.